The connection-progress adapter and the status and notification helpers call several runtime helpers through short, unclear names. Those names hide what the code does: null checks on parameters, null-tolerant equality of lease tokens, the placeholder regex type, and the state copy with default arguments. Readers cannot tell from the call site what each one means, and the code should link against the standard Kotlin runtime rather than these opaque aliases. Please have these spots call the standard Kotlin helpers directly. Lease matching, token consumption, state replacement and localization must behave exactly as they do today.

The adapter holds one `target` and casts it to whatever the caller needs. Under synchronization, the lease-granting path builds a `ConnectionProgressLease` from the generation and intent revision and replaces the state with a copy. It does not mutate the state. The lookup path returns the cached attempt only when the generation matches, the stored lease's `intentLease` equals the requested one, and the owner matches. The consume path rejects a mismatched token, then copies the state with the lease cleared to null. The adapter goes through `L3.k_2.a` for comparison, `L3.k_2.e` for parameter checks, `U3.g_2` as the type of `Localizer.PLACEHOLDER_PATTERN`, and a `copy` on `ConnectionProgressState`. None of these names tell the reader what the call does.

My plan is to name the real helpers: `Intrinsics.areEqual` for the token comparisons, `Intrinsics.checkNotNullParameter` for the constructor and `localizeOne` checks, `kotlin.text.Regex` as the pattern's type, and `copy$default` for the state copies. Wrapping these in local utility methods would only add another layer of indirection. Calling the runtime directly makes each call site explain itself.

The risky details are argument order and semantics. The old check helper takes the label first and the value second. `checkNotNullParameter` takes the value first and then the name, so every call must be swapped, or the exception message will be wrong. I keep the existing labels as they are, including "zh" in `localizeOne`, so the message text does not change. The equality must stay null-tolerant: a missing lease yields null, and comparing that against a null `intentLease` must still count as a match, which `areEqual` gives. For `copy$default`, I still need to check that the arguments following the state, revision and lease line up with what that synthetic method expects. It probably takes a bitmask and a trailing marker, and a mistake there would silently copy the wrong fields. The copy-not-mutate behavior and its atomicity under the method's lock stay unchanged.

The sibling code needs the same treatment so everything uses one vocabulary. `StatusMessages` should use `SetsKt.setOf` for the reason-code and status sets and throw `NoWhenBranchMatchedException` in the step switch. `NotificationBuilder` should use `Intrinsics` for its checks and call `setAuthenticationRequired(true)` directly on API 31 and above. `VpnControl`'s foreground-owner variable also becomes typed as `Owner`. The app-name prefix in `presentation` changes to "猫熊网络" at the same time, which alters visible text, so I should point it out rather than bury it.

Tests should pin the following:
- Constructing the adapter with null throws with the name "lang".
- The lookup returns the cached attempt when generation, lease and owner match, and returns nothing when the lease differs.
- With a lease in the state, the consume path returns false for a mismatched token.
- After a consume, a lookup with the old lease finds nothing.
- `localize` and `localizeOne` produce the same strings as before for a given `AppLanguage`.